Error codes in the SDK's presenter are bare numbers scattered across dozens of callbacks: 1000 for success, -5004, -5005, 8001, 8002 and a run of 9xxx server statuses. Integrators cannot tell which codes exist or what they mean without reading the source. -5004 is also reused both for network exceptions and for purely local failures such as a missing userid or a failed dynamic-password sync. The SDK should report its errors from one published, named set of codes, shared with the MTD SDK, so callers can branch on meaning rather than on magic numbers.

Right now the presenter compares every response status against the literal 1000 before letting it through a filter. It reports 8001 and 8002 when initstatus is "1" or "2", and -5005 for undecodable or non-login QR codes. Almost every error consumer passes -5004 along with the throwable's message. The method that turns a failed status into a tip string is a ladder of literals: 9001 and 9002 split on TYPE_EMPLOYEE, then 9016, 9021, 9022, 9023, 9025, 9026, 9019 and 9036, each mapped to a string resource. The token-check filter also tests 9024 and 9019. None of these numbers has a name, so their meaning lives only in the adjacent Chinese messages.

The cost is twofold. Callers of the callback receive integers with no catalogue to compare against. And -5004 is overloaded. It covers real network throwables, but also the "no pending auth request" case, the hmac shorter than 44 characters, the hmac check failing, the dynamic-password generation error, and the empty userid or refreshToken preconditions. A caller who treats -5004 as "retry the network" would do the wrong thing for all of those.

I'll route every code through the shared ErrorCode class in the exception package rather than defining private constants here. The MTD SDK class already emits -5004 and 9100 with the same meanings, so one table that both import is the only way to keep them consistent. Private constants in this presenter would just move the duplication. Each literal becomes the matching name: SUCCESS, INVALID_QRCODE, NETWORK_ERR, INITIAL_PASSWORD, INFORMATION_COMPLETION, USER_DISABLE, AUTH_NO_PREMISSION and the apply/device codes in the tip ladder. The local, non-network failures listed above move to OTHER_ERROR so that NETWORK_ERR means only a throwable from the request chain. On the MTD side, 9100 becomes MTD_UPLOAD_ERROR.

The risky part is the server-status comparisons. The SUCCESS gate and the 9xxx ladder must keep matching exactly what the backend sends. Before trusting the names I have to check that each constant's value equals the literal it replaces. For example, the constants standing in for 9001 and 9002, and the one for 9019 that appears in both the ladder and the permission check, must hold those exact values. A wrong value would not fail to compile. It would quietly show the generic activation-failed tip instead of the specific one. Some names read oddly against their messages, so that check matters more than usual.

Some existing categories deliberately stay where they are. Throwables in the auth flows that currently report -5005 keep the QR-code category rather than becoming network errors. The throwable path of the dynamic-password sync stays a network error even though its message says sync failed. The only intended behaviour change is the move of local failures from -5004 to OTHER_ERROR. Whatever value OTHER_ERROR holds, any integrator code that matched -5004 for "no auth request" or "userid empty" probably needs a look. That shift belongs in the release notes.

Tests should pin the status-to-resource mapping for every branch of the tip method, including both sides of the TYPE_EMPLOYEE split. They should also cover the SUCCESS gate on each filter, the INITIAL_PASSWORD and INFORMATION_COMPLETION reports for initstatus "1" and "2", and that network throwables yield NETWORK_ERR. The local precondition and sync failures should yield OTHER_ERROR. A test should also cover that an MTD result with error equal to NETWORK_ERR keeps its address-error message while any other nonzero error reports MTD_UPLOAD_ERROR.